When the action runner loads image info for an SVG, it still reads the file through the project's own source and buffer helpers (Sources and SourceBuffer), while the rest of the I/O has moved to okio. These legacy helpers should stop being used on this path, so the SVG branch uses the same buffered-source type as other code and the old wrappers can be retired.

In the SVG branch of ActionRunnable, the input stream from FileUtilsKt.openInputStream(streamProvider, ...) is wrapped with Sources.fromStream, buffered with Sources.buffer into a SourceBuffer, and then passed through new Wrapper(2, source) into CallbackHolder.parseSvg. The comment says the source is closed on both paths once parsing returns. My plan is to build the same chain with okio: Okio.source over the stream, then Okio.buffer, giving a BufferedSource. This is a direct replacement of the same wrap-then-buffer steps rather than a rewrite of the parse or close logic, so the try block and its close handling can stay as they are.

Other things need to change too. Wrapper's constructor, and whatever parseSvg reads through it, probably accept SourceBuffer today. They need a look and probably need to accept BufferedSource. The Sources and SourceBuffer imports drop out of this file, and okio's BufferedSource and Okio come in. A test should check that an SVG still parses to the same ImageInfo. It should also check that the stream is closed both when parsing succeeds and when it throws.